The search composite view still refers to the search field's text input by its old, project-prefixed binding name. The search field binding now exposes that input under a short, unprefixed name. The view needs to follow the rename so it compiles and keeps styling the same input.

Right now EcomSbpSearchCompositeView exposes binding.ecomEclssSearchInput through the public searchEditText property. Its preferences method also uses that field in two places. When colour preferences exist, it sets the hint colour to textSecondary. When a CAPTION style is available, it passes the field to ViewUtils.applyTextStyle with textPrimary as the text colour. SearchFieldBinding now names the TextInputEditText searchInput. It still looks it up with findChildViewById using R.id.filter, so only the field name changes. Every reference to the old name stops compiling, and those three places need the new name.

I keep the public property name searchEditText, so callers of this view are unaffected. I won't add a second accessor under the old name, because that would only keep the prefix alive. Other code that reaches into SearchFieldBinding directly by the old name still needs a search. A test should check two things. First, searchEditText is the same instance as binding.searchInput. Second, the hint colour and CAPTION text style still land on that input, and the method still returns null when there is no CAPTION style.